The update dialog code still relies on the old `app.model.UpdateInfo` and on `UpdateHandler`, while the rest of the update feature now lives under `app.update` and uses a view model. Point the list-content dialog branch at the consolidated update types so the update prompt builds and keeps working.

In this file, `ListContent.invoke` has a branch that casts its captured `first`, `second` and `third` fields to an `UpdateInfo`, a `W4.a_2` callback and an `UpdateHandler`. It then passes them, with the composer and mask, to `UiHelpers.UpdateDialog`. The update types are being moved into `app.update`, and `PanelContent` now expects an `UpdateViewModel` for its `extra` field. That leaves this branch importing `UpdateInfo` from a package that is going away and casting to a handler type that no longer matches what callers hold. The fix is small: change the import to `app.update.UpdateInfo` and make the third capture an `UpdateViewModel`. I leave the control flow, the mask computation and the call shape alone.

An alternative would be to adapt the old handler type to the new one, but that would keep two parallel update types around. I would rather follow what `PanelContent` already does.

`UiHelpers.UpdateDialog` also has to accept `UpdateViewModel`, and whatever builds this `ListContent` must now store a view model as the third capture. Otherwise the cast throws at runtime. I still need to check those call sites.

A test should show the dialog composing with a real `UpdateViewModel` and `UpdateInfo` without a `ClassCastException`.